The bounded history class `Recent` keeps its entries in a field named `arrayDeque`. That name only describes the container type and says nothing about what the field holds, so every method reads less clearly than it could. Give the field a name that says it holds the recent entries. Nothing observable may change: the size limit, the eviction order, iteration, and `getLast` must all behave exactly as they do today.

`Recent<E>` wraps an `ArrayDeque<E>` and caps it at `maxEntries`. `add` removes the head when the size equals the limit and then appends. `clear`, `size`, `isEmpty`, `iterator`, `descendingIterator` and `getLast` all delegate straight to the deque. The field is called `arrayDeque`, which repeats its type. The same cleanup is being done in nearby code, where names like `tmp`, `tmp2`, `r` and `currentN` are being replaced with names that describe meaning. So I'll rename the field to `entries`, and every reference to it inside this class changes with it. I'm keeping the type and the construction with `maxEntries` as the initial capacity. I considered exposing the deque or changing the type instead, but that would go beyond a rename.

The field is private. The nested `Timed` subclass probably reaches the data only through the inherited methods, but I still need to check its body for any direct use of `arrayDeque` and update it if there is one. Since this is a pure rename, the existing behaviour should be pinned by tests. Adding past `maxEntries` should evict the oldest entry. Both iterators should keep their order. `getLast` should still throw `NoSuchElementException` when the history is empty.